The application class keeps its AppConfig dependency in a field named userSettings, even though AppConfig holds app configuration such as whether notifications use an RTC wakeup alarm. That name sits right next to appPreferences and dataPreferences and suggests per-user settings, which misleads anyone reading the alarm-scheduling code or the members injector. The field should carry a name that matches its type and role. Injection, alarm type selection and everything else should behave exactly as before.

Right now EnglishWordsApp declares an AppConfig field called userSettings. The members injector mirrors that name in several places: its Provider field, its constructor parameter, the constructor assignment, and the line in injectMembers that sets instance.userSettings from the provider. The only use I need to touch is in the revise-alarm setup. There, userSettings.isNotificationsUseRtc() decides between AlarmManager.RTC_WAKEUP and AlarmManager.RTC before setInexactRepeating runs. The name is the only problem. The type is already AppConfig, and calling it "user settings" blurs it with the other preference holders.

I'll rename everything to appConfig in the application class and in the injector. I'm renaming rather than leaving the field alone and adding a comment, because the injector writes the field directly by name. Keeping the injector's provider field, constructor parameter and assignment on the same word keeps it readable and consistent with how the other providers follow their field names.

I'm not changing the constructor's parameter order or type. The static create/factory methods and any per-field inject helpers in the injector, if present, probably still need a look so they use the new name. Other references to userSettings elsewhere in the class or project also still need a search.

A plain rename can't change behavior, but a test should confirm it. After injection, appConfig should be non-null and be the provided instance. The alarm type should follow isNotificationsUseRtc: wakeup when it is true, plain RTC when it is false.